The test helpers for opening screens, signing in, idling the main loop, reading text and answering dialogs live in the "me" area's support class, and other areas copy their own versions. For example, the way tests have their own login step and build started screens by hand. Checks that a click opened the right screen are written inline several times, and when nothing was started they fail with a bare null error. I want one shared set of steps that every area's tests use. The "me" tab test should use it, stay as readable as it is now, and still check the empty messages page while logged out.

FragmentPageMyTest imports only waitUntil from AppTestSupport and gets everything else from MyAreaSupport: idle, next, the two signIn forms, text and the dialog OK press. Its opens helper reads getNextStartedActivity and compares class names directly. The crop step in the profile-edit test does the same comparison inline. Neither checks for null, so a click that starts nothing ends in a NullPointerException on getComponent rather than a clear failure. The way tests need the same steps and have their own login plus hand-built Robolectric.buildActivity calls. These helpers are not "me"-specific, so they belong in the app-wide support class.

I'm moving idle, next, signIn, text and the dialog answering into AppTestSupport and trimming MyAreaSupport to the me-tab entry point and the way fixtures. Both classes are wildcard-imported here, so any helper name left in both becomes an ambiguous call. The moved helpers therefore have to leave MyAreaSupport, not just be duplicated. I'm also splitting next into two parts. A new started helper asserts that an intent exists, with a message naming the source screen, and that its component is the expected class, then returns the intent. next builds the screen from that intent. opens then becomes a click plus started, and its parameter narrows to Class<? extends Activity> to match. The crop step keeps the intent it needs for receiveResult by taking the return value of started.

An alternative is to leave the helpers in MyAreaSupport and have the way tests import that class. That would tie unrelated areas to the "me" area's fixtures, and the support class's own doc already talks about background work shared by every area. The dialog press becomes answerDialog(true), so one helper can press either button instead of a separate OK-only method. The boolean says which.

In this class, expiredLoginCountsAsLoggedOut goes away. It relied on writing token_time through AppApplication's shared preferences, which is the only reason AppApplication is imported, and that import goes with it. What it showed about the logged-out messages page still matters, so I'm folding that into meTabOffersLoginThenShowsProfileCountsAndRows. Right after the unlogin block is confirmed visible, the test clicks f_myinfo_iv_msg, opens MessageInfoListActivity through next, waits until f_blank_content_ll is visible, and checks the comment text "还没收到消息~". The test is on a fresh main screen at that point, so this runs in the natural logged-out state instead of a forged expiry. One thing to watch is that a started activity is consumed from the shadow's queue. The messages screen is taken with next before the unlogin block is clicked, so the later next for LoginActivity still sees the right intent. Whether the 180-day expiry itself is covered elsewhere still needs a look, probably with the login tests.

Beyond this file, WayPointViewerTest should switch to next and signIn from the shared class and drop its own Robolectric import. Any other area test that called MyAreaSupport.signIn, idle or the old OK press, or had its own copy of them, needs its imports updated. I should search for leftover callers of the removed names and for duplicate private helpers in other test classes.

Verification is mostly that the suite compiles without ambiguous static imports and passes unchanged. The new messages check should fail if the logged-out messages page stops showing its blank state. The started helper should give a readable failure naming the screen when a tap opens nothing. In the profile flow, the nick dialog answered through answerDialog(true) must still produce "山行者" on the me tab.